The wifi upload check screen misbehaves after a first attempt. A second wifi-open or pre-connect round gives up at once because its retry counters still hold values from the earlier round. The device connection channel stays busy when the user leaves the screen mid-connect, or when the device reports a wrong security code, so later connections can hang. The upload summary also shows wrong durations: 1.5 hours appears as 2 h 30 min. Each retry round should start fresh, the channel should always be freed, and the duration should read correctly.

Several bits of state in this fragment outlive the attempt they belong to. mWifiOpenCount is never reset, and its doc comment even says it keeps counting across calls. The resend loop in waitingOpenWifi stops once the count passes 3, so a later call finds the budget already spent. I'll reset it at the start of each waitingOpenWifi call, just after the state is set to STATE_DOING, and update the comment to match. mPreConnectCount has the same problem on the delayed path, where the 15-second callback calls setData(INDEX_OPEN) and then onDevicePreConnect(). Resetting it right before that call gives the retry its full budget. I'd rather reset at the entry points than inside the retry functions, because those functions are probably re-entered by their own retry loops, and resetting there would make them loop forever.

The busy channel leaks on two paths. After connector.tryStart(), the isFinishing() early return leaves the connector held, so it needs releaseBusy() before returning. In the result handler, only the non-zero branch calls deviceConnect.releaseBusy(), and its comment says so outright. The result == 0 branch, which shows the security-code error and then leaves, also has to release the channel. I'll call it there and reword the comment. Whether other exits after tryStart() also skip the release still needs a look.

For the duration, totalH uses FloatFormatter.roundToInt(totalHours), while the minutes come from totalHours % 1 * 60. With 5,400,000 ms that gives 2 hours plus 30 minutes. The hour part has to be truncated with an int cast so that the fraction is counted only once, in the minutes. The minutes still round, so a value just under a whole hour may show 60 minutes; that edge case is worth checking. Tests should pin down 5,400,000 ms as 1 h 30 min. They should also check that a second waitingOpenWifi or pre-connect round runs its full set of retries, and that releaseBusy is called on both the finishing path and the result == 0 path.